Several Robolectric tests for the community screens (commentary, live tab, demat account opening, forgot password and others) each repeat the same setup by hand. They start a local stub server, point the app's endpoints at it, fake a Wi-Fi connection, and in a finally block and an @After method they reset the endpoints, stop the server and stop Koin. This copy-paste is noisy and easy to get slightly wrong. One test already skips the connectivity step. I want one shared, declarative way for a test to say "run against the stub server, online", so the test bodies only describe behaviour.

Right now each test method in CommentaryTest calls StubServer.start(0) and AppConstants.pointAt(server.root()). It wraps its body in try/finally so that AppConstants.pointAt(null) and server.stop() always run, and the class has an @After that calls stopKoin(). The share-icon test also builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and installs it on the ConnectivityManager's active network, so the parent activity believes it is online. The news-list test does not do this step. LiveTabTest, OpenDematTest and ForgotPasswordTest carry the same block almost word for word. The duplication buries the behaviour under scaffolding and makes the setup drift between tests.

I am pulling that lifecycle into a JUnit rule, OnlineServer, in the shared com.brameto.community package. Each class then declares it as `@get:Rule val online = OnlineServer()`. Kotlin needs the `@get:` target so that JUnit sees a public getter annotated with @Rule. A base class would be the other option, but it fixes the inheritance chain. A rule composes and keeps the per-test ordering clear: before the test it starts the server, points AppConstants at it and marks the network as Wi-Fi. After the test it resets the endpoints, stops the server and stops Koin. Because the rule takes over stopKoin, the per-class @After must go, or Koin would be stopped twice in a different order.

One behavioural point needs thought. The commentary news-list test never faked connectivity before, and under the rule it will. That test fetches news straight through the CommentaryViewModel taken from Koin, so being online should only bring it closer to how the app really runs. I expect no difference, but the viewmodel path is worth a look to confirm it does not branch on connectivity in a way the assertions depend on.

The teardown has to run even when an assertion fails, which the rule gives the same way the old finally did. It should stop the server before or independently of stopKoin, so a failure in one does not leak the other into the next test. OpenDematTest reads the OTP through server.lastOtp(...), so the rule must expose the running server to tests that need it, not just hide it. I will check that rule against that use.

In this file the test bodies stay the same once the try/finally nesting is gone. The polling loops (250 and 300 iterations of idling the main looper for 20 ms), the finds by text and id, and the share-intent checks all keep their logic. The imports that only served the old setup become unused and should go: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppConstants, After, stopKoin and StubServer. Rule and the new class need to come in. The same cleanup applies to LiveTabTest, OpenDematTest, ForgotPasswordTest and the other tests that share this pattern.

For verification, each converted test should pass on its own and in a full-suite run. The suite run catches leaked Koin state or a server left bound between classes. The commentary tests should still prove what they did before. The fetched news contains an item starting with "Markets open higher", and every date formats to a non-empty relative time. The share screen shows the item's text and date. Tapping "More" sends an intent whose EXTRA_TEXT ends with the commentary text.